MapData has leftover local variables that are assigned inside expressions and then never used, or used only to return a value straight away. This clutters the code and hides its intent. The file should read plainly, and its behaviour must stay exactly as it is.

Three places in MapData do this. The suffix check in the resource-name loop assigns each element to `str` inside the `if` condition and never reads `str` again. The id-sorting method stores `Utils.sortIds(ids)` in `result` and returns it in the same statement. In `save`, the output of `buildBytes(name)` goes into `bytes`, and the only use of it is to pass it to `Settings.writeRecord`. In each case I can drop the temporary and use the expression directly. That keeps the cast, the call order and the return values the same, including the `System.gc()` call after the write in `save`.

I am leaving the `str` assignment inside the enumeration loop alone, because `str.substring` reads it right after. Related files are getting the same kind of tidy-up, such as named Graphics constants and inlined returns. No behaviour changes, so the existing tests should pass as they are: `endsWith` matching, sorted ids, and the saved record bytes.